The view-binding classes, MainActivity's included, call helpers through a package and class whose names are unclear: h.b.c_2 with methods a and b. Readers cannot tell what these calls do. The bindings should call Butter Knife's documented helpers directly, so the code is readable and lines up with the library the project already uses through Unbinder.

MainActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills bottomNavigationView and fullPageFrameLayout by nesting two calls on c_2: the inner b(source, id, description) finds a required view, and the outer a(view, id, description, Class) casts it to BottomNavigationView or FrameLayout. Those shapes match Utils.findRequiredView and Utils.castView in butterknife.internal. So I swap the import and the call names and keep every argument the same: the ids, the "field '...'" description strings, and the target classes. The runtime behaviour should not change. I prefer this to adding a local wrapper class with readable names, because a wrapper only adds a second layer that someone has to trace back to Butter Knife.

The same pattern runs through the other binding classes. There, h.b.b becomes DebouncingOnClickListener with doClick, and a() becomes unbind(), so each of those needs the matching rename. I still need to look at the unbind method below in this file, since it may still be named a(). The build is the real check that the signatures match. A simple test could inflate MainActivity and confirm both fields are bound and that unbind clears them.